Three of the `MultiRoleHelper` constructors name their parameter after its type: `function1`, `appDatabase_Impl` and `workDatabase_Impl`. The names say nothing about the role each argument plays, so anyone reading or calling these overloads has to infer the purpose from the body. Rename each parameter to describe its role, without changing what the constructors do.

`MultiRoleHelper` has many constructor overloads, and each one sets a `type` code and fills `primary` and `secondary`. The `Function1` overload stores the function as `primary` and creates a fresh `ClassCache` as `secondary`, so the function is really the computation behind that cache, and `compute` fits. The `AppDatabase_Impl` and `WorkDatabase_Impl` overloads store the database as `primary` and wrap it in an `EntityInserter` with a different integer argument (7 and 1). In both cases the argument is simply the database, so `database` is the clearest name. Other overloads already use role names such as `measurementCallback`, so these three are the odd ones out.

This is purely a rename. Java parameter names do not affect overload resolution or callers, so no other file needs to change. The `type` values, the field assignments and the `EntityInserter` integers must stay exactly as they are, and I only touch each parameter and its uses within its own constructor. No new test is needed. Existing behavior is enough if it still builds and still routes by `type`.